RxBus refresh events are posted with bare integer codes such as 116, 100, 111 and 115 across many activities. This makes it hard to tell what each event means or which subscribers react to it. Replace them with named, shared identifiers so senders and listeners stay in agreement.

In VerifyMobileActivity, when the verified code is returned to the caller, the screen sets RESULT_OK with the code as "data", posts an ActionEntity built from the literal 116 on RxBus, and finishes. Nothing in the call says this means "phone number changed, refresh". Any subscriber has to compare against the same magic number, and a typo on either side fails silently. Other activities repeat the pattern with RefreshActionEntity codes 100, 102, 108, 111, 112 and 115.

I'm referring to the shared constants class in baselibs, Constant, and using REFRESH_PHONE here. That keeps one source of truth without changing the event types. The constant has to hold exactly 116, or existing listeners stop matching. A switch to an enum would touch the entity classes and every subscriber, so I'm not doing that. Subscribers still comparing against raw literals need a look so they can move to the same constants. A test should check that each constant equals its former literal.